The chat screens cannot get an address book item that describes a chat contact. Today the item is little more than a JID and an email, so contact rows, mention pickers and the chat info screen have no display name, no local picture, no pending-request state and no way to tell a contact from another organisation. Callers need an item built from a chat buddy that exposes all of this, falls back to the email when no name is known, and says whether chatting is possible. Without it, those screens cannot show or filter contacts consistently.

Right now the item holds a JID and an account email and can look up the live buddy through messenger.getBuddyWithJID(jid). Nothing converts a ZoomBuddy into an item, so every screen that wants to show a chat contact would have to pull name, picture and state out of the buddy itself. The callers I am working on, such as the row model that pairs a buddy with its item and the chat info fragment that collects JIDs from a list of items, need the item to carry this data directly.

I am adding a static fromZoomBuddy factory rather than a new constructor. It can return null for a null buddy, it keeps the existing five-argument constructor untouched (called with the buddy's JID twice, its email, 0 and false), and it shows clearly which fields come from the buddy: screen name, local picture path, pending state, and a priority of 1 that marks a chat contact as opposed to a plain address book entry at 0. The external flag compares the lower-cased part after '@' of the buddy's email with that of the messenger's own user. If the messenger is missing the contact counts as internal, and an email without '@' yields an empty domain, so two such emails compare as equal. I still need to look at whether getMyself() can return null at this point.

getScreenName falls back to accountEmail when no name was set, and getSortKey builds on that name with the default locale, so unnamed contacts still sort. canChat needs a JID, no pending request, and no room device. customMessage and roomDevice have no source in the factory yet, so they keep their defaults for now. Callers that rebuild items need setJid, and selection screens need setMarked/isMarked. getAvatarParams gives the avatar view the name, JID and picture path together.

Tests should pin down: null input gives null; name fallback to email; domain comparison ignoring case and handling a missing '@'; external false with no messenger; priority 1 from the factory; canChat false for a pending buddy or a null JID.